When the collector answers 500 or 503 to one hit in a pipelined batch, the wrong hit is dropped. The refused hit is lost and a later, already accepted hit is sent again. Each page should reach the collector exactly once, with only the refused hit retried.

Responses come back in send order, and each one calls onResponse. A 500 or 503 leaves the job alone, but every other code calls onRequestHandled, which polls the head of the current job and removes that hit from the event store. After a refusal, the refused hit is still at the head. The next success therefore removes it instead of the hit that succeeded. The refused page disappears and the delivered page stays queued to be sent again.

My fix is for the caller to count the refusals seen so far in the round and pass that count as the answered hit's position in the job. onResponse returns whether the hit was refused, so processResponses can keep the count. Removal happens at that index, guarded by a size check. The no-argument onRequestHandled stays and means position 0, probably for other callers. The test should refuse the first of two hits and expect "five" and then "four", each collected exactly once.